Some local names in PlayerCache are vague or misleading: the running total in getAmountOfKeys is called finalVal, and the lambda parameter used when handing out keys is called keyName. We want names that say what the values are, so the reward code is easier to read. Behaviour must not change.

getAmountOfKeys adds up every value in the keys map and returns the sum, but the accumulator is called finalVal, which says nothing about what is being summed. In the reward method, keys.forEach passes each entry to CrankedCrateKeysAPI.givePlayerKeys as (keyName, amount). The map key is really the key type, the same sense as the "across all types" comment above getAmountOfKeys. I'll rename the accumulator to amountOfKeys to match the method name, and the lambda parameter to keyType. The death listener's forEach over getEnchantLevelsMap has the same kind of vague parameter, integer, which I'll rename to level.

These are local renames only, so the public API, the summing loop, the early return, the XP truncating cast and the shard grant all stay as they are. A test doesn't need new behaviour. It should just confirm that getAmountOfKeys still returns the sum, for example 5 for {A=2, B=3}, and 0 for an empty map.